When the agent hub activity is recreated while the auction list's goods request is still out, for example on a configuration change, the hub does not stay usable. The reply arrives at the old list page, which is no longer attached to any activity, and the screen fails. After recreation the hub should stay open and keep showing the "正在拍卖" tab.

The goods request started by AuctionListFragment sends its reply to task_response. That method goes straight to hideLoadingDialog_mt() and then builds the pager before it parses anything, so the pager appears even when the reply fails the checks. When the activity is recreated, the restored fragment is replaced by a new instance. The old instance's request is still out, though. When its reply lands, that fragment is no longer added, so it has no activity to build the pager in. The crash probably comes from reaching for that missing host. The fix is to return early when the fragment is not added. The newer instance has its own request and will build the pager itself. Cancelling the request when the fragment goes away could also work, but it depends on what the request class offers, and I would still need the guard for a reply already on its way.

The test builds AgentActivity with the same intent used elsewhere, which carries 768. It points ApiRequest at a BackendServer started on port 0, settles, recreates the controller while the request is still pending, and settles again. It then checks that "正在拍卖" is among the visible texts of the new activity. That is the case I want pinned down: recreation happens mid-load, and the new hub stays open afterwards.